In the local agreement dialog's web view, tapping an intent or deeplink link hands the URL to another app, but the web view then also tries to load it and can end up on an error page. It should stay on the current page. Mixed content should also follow the platform's compatibility behaviour rather than being allowed everywhere.

In shouldOverrideUrlLoading of SollaFen_LocalAgreement_View, both the intent-parsing branch (the one catching URISyntaxException) and the "需要打开deeplink 连接" branch try to launch the URL externally and then return super.shouldOverrideUrlLoading(mWebViewTemp, url). The base WebViewClient probably returns false, which tells the WebView to keep loading the URL itself. For a non-http scheme it cannot do that, so after handing off the link the dialog probably shows a load error. In these two branches I am the one dealing with the URL, so both should return true. If the launch throws, the exception is still caught and logged, and the page simply stays where it was. That is better than an error page. Any branch that lets ordinary links load normally is not part of this and still needs a look.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21+. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView's compatibility-mode rules decide which mixed resources load. A test should tap an intent and a deeplink link and check that the external app opens while the dialog keeps its page, and should check that the agreement page itself still renders.